JMS topic and queue JNDI names such as the adapter monitor topic are hard-coded as string literals in many classes. A typo or a rename would silently break lookups in one place. Each destination name should be defined once and shared by every caller.

In HttpTopicCacheClassLoader, the subscriber setup builds a JMSTopicUtility with the literal "xng/jms/topic/core-services/adapterMonitor" in two branches. One branch runs when topicURL is null, and the other uses a remote locator and factory. The factory name already comes from Constants.TOPIC_CONNECTION_FACTORY, yet the topic name is duplicated inline. The same pattern repeats across the codebase for the user message, udc-cache, viz notification, plugin timer and UDC change-event destinations. I want each name in one place, so I'm adding named entries to Constants and using them here and everywhere else.

A local private static final in this class would fix the duplication in this file but not across files. Since Constants already holds the connection factory names, it is the natural home for the destination names too. The string values must stay exactly the same so the JNDI lookups still resolve. Files that don't yet import com.pellero.util.jms.Constants need the import. A test could assert that each new constant equals its former literal, for example that ADAPTER_MONITOR_TOPIC is "xng/jms/topic/core-services/adapterMonitor".